Posting to the feed has no image flow today. A user writing a new post cannot open the feed's own image picker from a page, and the images chosen there never reach the post screen. Posts need at least one image, so without this the user is stuck with a "no image" warning. The wanted outcome: from a feed page the user opens the picker, chooses images, and lands back on the post being written (or a new one) with those images in place of its old ones.

This launcher class has one helper, which opens ReportDetailActivity with CLEAR_TOP and SINGLE_TOP and the chosen images under "IMAGE_REPORT_URIS", so a report already open gets them through onNewIntent rather than a second copy. The feed needs two matching entry points. The first opens ImageSelectFeedActivity, passing "FROM_TAG" so the post can record where it began (the post screen reads that extra into postExtra) and the source type's code under "ImageFilterSourceType". It returns early on a null activity. The second hands the picked Uris to FeedCreateActivity under "IMAGE_FEED_URIS", using the same two flags as the report path. That way a post already being written is brought back, and its images are replaced. Starting it without those flags would stack a fresh, empty post on top of the unfinished one.

The picker is probably the caller of startCreateFeed. The other launcher gets its own selectImages for reopening the feed picker with the post's current choice, so this class only needs the plain start. FeedCreateActivity has to read "IMAGE_FEED_URIS" both at create time and in onNewIntent. A test should cover both steps in order. Sending with no image must show feed_create_image_empty_tips. Then the intent from startCreateFeed, delivered through newIntent, must lead to one new feed on the test backend.